The YouTube "more classify" screen still calls `com.lb.library.DisplayUtils.dpToPx` to pad thumbnails that have no image, but the library's dp-to-px helper is now `DisplayUtil.dp2px`. The screen needs to use the current helper so it compiles and keeps its 14 dp icon padding.

ActivityYoutubeMoreClassify imports `com.lb.library.DisplayUtils` and calls `dpToPx` when an item's image resource is 0. In that case it pads the thumbnail 14 dp on each side, shows the icon resource and sets a solid 0xFF24587F background. Other classes are moving to `DisplayUtil.dp2px`: FloatVideoPlayService and FragmentColorTheme switch their `DensityUtil` import to `DisplayUtil`, and VisualizerView and SkinAddView switch from `dpToPx` to `dp2px`. This screen should follow the same naming, otherwise it probably won't compile against the library. The fix is to change the import and the call to `DisplayUtil.dp2px`, keeping the same context and 14f argument.

I'm not adding a local wrapper or a compatibility alias, because every other caller is being renamed directly. I need to confirm that `dp2px` returns an int with the same rounding as the old helper, so the padding stays the same. A check should confirm that thumbnails without an image still get 14 dp padding and the blue background.